The balance transfer job test enters a whole-dollar amount, so it cannot tell whether the exact amount a user types reaches the confirm screen and the account. If cents were dropped or rounded along the way, it would still pass. The journey should also begin from the launcher and the Accounts & Cards tab, the way a user gets there, not from an intent built for the test. The test should fail whenever the amount or the route drifts from what a user does.

Today the transfer test types "250.00" into the form under `balance_transfer_form_rv`. It checks that the confirm screen shows "$250.00" and that the card's available balance falls by 250.00 after Confirm. With zero cents, a slip that truncates or rounds to whole dollars would still show and subtract the same figure. A round value is also more likely to match a preset or sample amount by chance. So the test proves less than it seems to.

I'll use "287.40" instead: it has non-zero cents and ends in a zero, so the displayed text must keep the trailing zero as "$287.40". All three places use the same figure: what is typed, the expected confirm text, and the `BigDecimal` subtracted from `available`. The balance check stays a `compareTo` against `after`, so scale differences in the stored amount don't matter, only the value. The date check, the hidden `transfer_from_to_view_to_name` row, the confirm body text and the `SingleCtaAcknowledgeActivity` target stay as they are.

The shared `terms()` helper in the home test changes with this. Right now it calls `JobRun.signIn()` and starts `MainActivity` straight on `NavigationTab.ACCOUNTS_AND_CARDS`. Instead it will take the signed-in main screen from the dashboard job test, click the `accounts_and_cards` tab, and let the app idle before tapping the Mastercard row. The `NavigationTab` and `RuntimeEnvironment` imports are then no longer needed. After that, the test pins the whole path from the launcher to the exact amount and the balance drop.